The generated Parcelable wrappers for ProductOverviewResponse and its nested types talk to IdentityCollection through one-letter methods: a, b and c, plus a constant also named a. The same name a does three different jobs depending on its arguments, and b does two. Anyone reviewing the read/write pairing has to look up IdentityCollection to know whether a line checks, reserves, stores or looks up an identity. I want these calls to read as what they do, with identical parcel layout and behaviour, so the identity and loop-detection logic can be checked by reading it.

Today read takes an int identity from the parcel. It calls a(identity) to see whether the identity is known. If it is, b(identity) checks for a placeholder and throws ParcelerRuntimeException, and c(identity) returns the stored instance. Otherwise a(IdentityCollection.a) reserves a slot. a(reservation, link) registers the new object before its fields are read. a(identity, link) stores it once the fields are done. On the write side, b(link) returns the object's key or -1, and a(link) registers it and returns a new identity. One overloaded name covers membership, reservation and storage, so the meaning depends entirely on the argument types.

I will map each call to a descriptive method: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The existing comments already explain the steps, but comments drift; a name at the call site does not. For the reservation I prefer reserve() over put with the sentinel constant. The placeholder value is IdentityCollection's own business, and callers should not have to pass it.

Behaviour has to stay exactly the same. getKey must still return -1 for an unknown object, because write tests that value. The exception text stays word for word. Field order and the readInt/writeInt pairing for affiliate_id are unchanged. IdentityCollection itself needs the renamed methods. Every wrapper that calls the old names must change at the same time or the build breaks; that covers AffiliateWidget, ActivityExtra and the top-level response, and probably StarCount and the rest, which still needs a look. A test should round-trip a response in which one AffiliateSearchLink is referenced twice. It should confirm the second copy comes back as the same reference, and that null and empty lists still come back distinct.